When a company's verification has been rejected and it tries to publish, re-list or confirm a job, the rejection dialog does not carry the reason the server gave. The job manager screen, its host activity and the job detail screen all read the reason from the wrong saved preference, so it comes back empty. The dialog should show the stored rejection reason so the company knows what to fix.

In JobMangerFragment, three places build their auth dialogs from saved preferences: the publish tap, the `upAgain` callback and the `tv_confirm` click. Each reads `is_auth`, `auth_status` and a local `reject_location` string taken from `SPUtils.get("reject_location", "")`. That key is probably never written. The value that gets stored is probably saved under the misspelled key `reject_reson`. So the read falls back to the empty default, and the rejection dialog opens with no reason in it. The local variable name looks like a copy of the wrong key and does not describe what the value is.

The smallest fix is to read `reject_reson` at all three points. I am not renaming the stored key to a correct spelling. That would mean changing the writer and handling values users already have saved under the old name. JobMangerActivity and JobDetailActivity have the same read, so they need the same change, and I should search for any other `reject_location` readers. I leave the branch logic on `authStatus` alone. A test should store a reason under `reject_reson`, set `auth_status` to the rejected state with `is_auth` false, tap publish or re-list, and check that the dialog text contains that reason.